The app-open ad provider is hard to read because several locals and a parameter have generic, meaningless names. These are `str`, `str2` and `strArr`, used for the show scene, the configured ad unit id, the parsed list of unit ids and the chosen unit id. Anyone working through the show and load paths has to keep working out which string is which. I'd like these renamed to say what they hold, with no change in behaviour: the same checks, log messages, parsing of plain or JSON-array unit ids, and use of the first id.

The class has two paths I care about here. `showWithListener` takes an activity, a string and a callback. It logs, then asks `manager.adDirector.loadAd(AdType.AppOpen, ...)` whether to show, and fails the callback if not. Otherwise it builds a fresh UUID request id and wires a `FullScreenAdCallback` and an `AdPaidEventListener` before calling `show`. The string parameter is the scene, and the log message already labels it "scene". The name `str` hides that, and it travels into three places where a reader has to guess what it is.

The load path reads `adsConfig.appOpenAdUnitId` into `str`. After the director check it turns that into `strArr`. A value without "[" becomes a one-element array. Anything containing "[" is parsed as a JSONArray, and a JSONException is logged and leaves the array null. A null or empty array aborts with the "Unexpected AppOpenAdUnitId format" message. Otherwise `strArr[0]` goes into `str2` and is passed to `AppOpenAd.load`. Three names for three related strings, all meaningless, make this the worst part to follow. It is easy to mix up the raw config value, the parsed list and the one id that is actually loaded.

The fix is a pure rename. The parameter becomes `scene`, matching the log text. The config value becomes `appOpenAdUnitId`, matching the field it comes from and the wording in its log messages. The array becomes `adUnitIds` and the chosen element `adUnitId`. I considered going further. I could pull the JSON parsing into a helper, or drop the intermediate `adUnitId` local and pass `adUnitIds[0]` directly. That would mix structure with naming, and the request asks for readability with no change in behaviour. Keeping it to renames keeps the change obviously safe. I'm also leaving `jSONArray` and the loop index `i` alone, since they are local to a few lines and clear enough.

Edge cases to keep intact are all in the parsing. A plain id still becomes a single-element array. A malformed array still sets the array to null after logging, and "[]" still fails the length check. Only the first id is ever loaded. The log strings keep their exact text. Only the variable spliced into them changes name, and the value it holds is the same. The `loadStartTime` assignment and the Firebase trace after `load()` are untouched.

Nothing outside this file needs to change. The parameter rename in an overriding method doesn't affect callers or the interface signature, because Java parameter names are not part of the signature. Every local is private to its method. I do need to check that I catch every use of each old name, especially the `str` passed into both listener constructors and into the final log message. Otherwise the code won't compile, or worse, could pick up a same-named variable if one exists in scope. The compiler will flag any leftover reference.

Since behaviour doesn't change, tests should already pass unchanged. If any exist, they should still pin down the following. A plain unit id loads that id. A JSON array loads only its first element. "[]" and invalid JSON skip the load. A scene rejected by the director makes `showWithListener` call `onAdFailedToShow` even when an ad is ready. Running those before and after the rename is enough to confirm nothing moved.